Sending transactions is serialized across every Connection in the process, so separate connections cannot send to the blockchain at the same time. Each connection should send independently, and each request must still get its own reply from the shared client socket.

Right now send is declared static synchronized, so it locks the class. Every caller of every Connection waits for any other send in flight, and that includes the possible 3000 ms sleep while no gateway_node has been found yet. I want the lock on the instance instead, so that different connections no longer block each other. The catch is the client socket. Its client.send followed by client.recvStr is a request/reply exchange. If two threads interleave those calls, one thread could read the other's reply. So I will make send an instance method synchronized on this, and also wrap the exchange in synchronized(client), in case client is shared between instances.

The existing client != null check has to run before the lock, because synchronizing on null would throw. Callers that invoke send statically through the class name probably need to change to call it on an instance, and that still needs a look. A test should check that two instances can send concurrently and that each receives its own reply.